When a teacher shares a feed note that has an image, the shared text contains only the image link. The note's own words are lost unless the receiving app shows the subject. The shared text should include the note followed by the image link. Also, a blank image URL should not win over the image list.

Today the share click handler in FeedsAdapter takes the note as text and picks an image path. It uses getImageUrl whenever that value is non-null, and otherwise the first entry of getImagesList. The image-sharing path then sets EXTRA_TEXT to just imageUri.toString(). Many targets ignore EXTRA_SUBJECT, so the note vanishes. I'll build EXTRA_TEXT as the note, a newline, then the URI. The note is already in scope as text, so no new lookup is needed. I'll leave the subject alone. I won't touch the NEW_TASK flag, and the comment says it stays on this intent only.

Separately, an empty or whitespace-only image URL currently counts as present, so a feed with a real images list shares nothing useful. I'll treat a trimmed-empty URL as absent and fall through to the list. The comment needs updating to say "non-empty". Still to check: a null note would print "null" before the link. The existing test should now expect "Note 21" on its own line before the file URL.